The Gommeli batak game classes check and set card states using bare integers such as -2, -1, 0, 1 and 2. These numbers do not say what state a card is in, and the same numbers repeat across several game classes, which makes the state flow hard to follow and easy to get wrong. Card states should read by meaning at every use.

In this level game, postDropCard marks the played view with setCardType(1). One loop takes every OwnGommeliIskambilView whose type is -1, sets it to 2 and collects it for removal. Another loop finds views at 0, moves them to -2 and attaches the view as its own click listener. Read together, the values map to states: 1 is dropped, -1 is selected, 2 is removed, 0 is waiting to drop, and -2 is waiting for selection. I will write each use against named constants on BaseIskambilView (DROPPED_CARD, SELECTED_CARD, REMOVED_CARD, WILL_DROP_CARD, WILL_SELECTION_CARD). That puts the names in one place every card view already shares, and I avoid a separate copy in each game class.

The values have to stay exactly as they are. Stored types and comparisons elsewhere probably still use the raw numbers, so behaviour must not change. The same replacement is needed in GommeliBatakGame, Gommeli358BatakGame and Gommeli358BatakLevelGame. Any remaining literal card-type checks in the view classes still need a look. A test should confirm that each constant equals its old integer, and that the selected-to-removed and will-drop-to-will-select transitions still pick the same views.